The dynamic .so loader asks a separate CPU-architecture helper whether the device is arm64 or armeabi-v7a, while the framework already keeps its CPU checks in its own device CPU utility. The arm64 and v7a checks should live in that one utility, and the loader should use them, so its 64-bit decision comes from the same source as the rest of the code.

Right now is64BitDevice in DynamicSoLoader calls CpuArchUtils.isArm64() and CpuArchUtils.isArmeabiV7a(). An arm64 hit then defers to getAdapter64(). A v7a hit logs and returns false. DeviceCpuUtil already has is64Bit(), which checks for a non-empty Build.SUPPORTED_64_BIT_ABIS. I want the two arch checks next to it, not in a second helper. isArm64 looks for "arm64-v8a" in SUPPORTED_64_BIT_ABIS. isArmeabiV7a requires that is64Bit() is false and that "armeabi-v7a" is in SUPPORTED_32_BIT_ABIS. A small supports() helper tolerates a null array. In the loader only the import and the two call sites change, and the branch logic and log messages stay as they are.

The edge case is a 64-bit device that also lists armeabi-v7a among its 32-bit ABIs. It must not count as v7a, and the !is64Bit() guard covers that. Whether CpuArchUtils has other callers, or can be deleted, still needs a look. Tests should fake the ABI arrays and check four cases: arm64-only, 64-bit plus v7a (not v7a), 32-bit v7a only, and null arrays (both false).